In the comment notification screen, a failed load leaves the UI stuck. With no network, when the user is not logged in, or when a request errors, the pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. Both should reset so the user can retry.

The handler's case 0 handles errors today. It only shows a toast when msg.obj is non-null. It never stops the SwipeRefreshLayout and never tells the adapter or footer that loading ended. Worse, the early returns in the load method never reach the handler at all: the no-network check just shows a toast and returns, and the App.SELF == null check shows a toast and then only looks up the host activity. Whatever put the UI into a loading state before those checks stays that way. The adapter probably also keeps thinking a load is in flight, so later scroll-triggered loads may be blocked.

I'll make case 0 the single place that undoes loading state. It will stop refreshing if swipe.isRefreshing(). Inside a synchronized block on adapter, matching how the adapter is guarded elsewhere, it will call adapter.loaded() and set viewFooter to state 0. Both early returns will then send an empty message 0. That gives them no obj, so they produce no duplicate toast. Resetting inline at each return would duplicate the logic and skip the handler thread. A test should cover the no-network path, the not-logged-in path and an error response, and check each time that the spinner stops, the footer returns to state 0 and a later load can start.